In the search screen opened for indicators, pulling up for another page when the server fails throws away the results already shown, and a pull made with no network may never finish. Results on screen should stay, and every pull should end.

When the search screen is opened with SearchActivity.INTENT_FLAG_TARGET and a search for "重庆" has filled the list, a failed request for the next page probably ends up in the same path as an empty first page. That path shows no_data_view and drops the rows already loaded. With no network at all, the pull on plv_search_record probably returns before the list is told the refresh is complete, so the spinner stays. The failure path should only end the refresh and leave the adapter alone. The offline check should also end the refresh before it returns. The empty state should stay only for a first page that really comes back empty. Wiping the list on every failure would be simpler, but the user would lose results because one page failed.

The test needs the server() and serverDown() helpers in TestSupport, and offline(), which clears the active network. It should check two things. After a failed "more" pull, no_data_view stays GONE. After an offline pull, the adapter count equals the count from before the failure. Other list screens probably share this pattern and need the same check.